The API client factory's method names (getClient, getUploadClient, getXmlClient) don't say what each one builds: whether it carries the authenticated request or which converter it uses. Call sites across the screens, including document type selection, should use clearer names with no change in behaviour.

Right now the document type screen serializes the versioned request to JSON and passes it, with the stored API base URL, to ApiClient.getClient. It then runs requireNonNull on the result, creates ESignApi and calls getDocumentTypes. The same vague getter is used in the rejected-docs screen, and its siblings getUploadClient and getXmlClient are no clearer. Since the factory's methods are being renamed to spell out authentication and converter type, every caller has to move in step. Here that means the Gson-based authenticated builder, with the same arguments. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I'd rather update the callers directly.

The list adapter's population method is renamed to addItems at the same time, and this screen's success branch (status 1) has to follow. I still need to check that addItems replaces the list the way setItems did and doesn't append. If it appended, a repeated fetch would duplicate entries. A test should check that a status-1 response shows exactly the returned document list, once, and that the shimmer stops.